The new Scan > Rag bundle items screen needs a reason code picker that works on its own as a plain form field, not only inside a table cell. Today the reason code combo is built only for table cell editing, where its items are display wrappers. The rag screen needs a standalone combo whose items are the actual reason code objects. It should list only active codes when asked, and it should be reloadable with selection criteria. Reloading must not look like a user choice. The full list of reasons must also be available to a touch-screen chooser.

Right now ReasonCodeComboBox is a bare JABSComboBox subclass. Its documentation says its items are ReasonCodeForCombo objects, the code-plus-description wrapper used in table cells. Nothing in it loads reason codes from the server or exposes the list. The rag bundle dialog needs a reason code chosen as a field. It also needs the same list passed to JReasonCodePane, which shows one big button per reason and calls setSelectedItem with the raw object. So the combo has to hold ReasonCode objects themselves.

I'll follow the shape of the new RagReasonComboBox. It has a private constructor over an ABSCodeDescriptionTableModel subclass, a static createComboBox, and a getDataArray delegating to the model. The model's getValueAt gives the code in column 0 and, otherwise, the description in the current language, or null when there is none. RagReasonComboBox loads its data once, at creation. Reason codes differ: the dialog may need to narrow them with criteria, so I'll leave loading to a separate refresh(SelectionCriteria). It fetches through the GarmentMgr's genericGetAll for ReasonCode.class and populates the model. When the combo is created with onlyActive, refresh adds an "active" EQUAL TRUE condition, ANDed with the rest. A null criteria becomes a fresh SelectionCriteria. Server errors go to ExceptionHandler, as in the rag reason combo. The dialogName parameter mirrors the other factory and is unused for now.

Repopulating the model can fire action events, and the dialog's listeners would take that as the user picking a reason. I'll guard fireActionEvent with a refreshing flag that is set around the populate and cleared in a finally block. One edge case: refresh adds the active condition to the caller's own criteria object. Reusing one SelectionCriteria across calls would stack the condition, so callers should pass a fresh one. Declaring a private constructor removes any implicit public one, so the existing table cell editor call sites that build this combo with ReasonCodeForCombo items still need a look to confirm they compile.

A test should pin down several things. Only active reason codes appear when the combo is made with onlyActive. The items are ReasonCode instances, so JReasonCodePane can select them. Refreshing tells no action listener. RagBundleItemsTest creates an active garment reason "RAG", which is a natural place to check that it is listed and selectable.